On the T9 pad, when nothing has been typed yet, the side panel shows the configured side symbols, but only four fit in view. Any extra symbols sit below the fold, and the user has to scroll the narrow panel to reach them. With a list of six punctuation marks, "、" and "：" are hidden at first. Every configured side symbol should be visible at once, sharing the panel's height equally, so each one can be tapped straight away. An empty list should still leave the panel blank.

In the no-input branch, the panel's rows come from a helper with the unclear name T9KeyboardLayoutLambda37. It takes the symbols, the key callbacks, the three colours converted to Long and the font size's packedValue. The result is invoked inside BoxWithConstraints by casting the scope to BoxWithConstraintsScopeImpl and passing currentComposer by hand. Its comment says up to four symbols each take a quarter of the panel and more scroll in a lazy column, which is why the fifth and sixth are out of view. Leaning on an implementation scope type and calling a composable manually is also fragile. I want plain composable code I can read and change.

I'll keep the BoxWithConstraints wrapper and put a fillMaxSize Column inside it. Each symbol goes in with fillMaxWidth().weight(1f), so the rows divide the height equally whatever the count. To render a row I'll define a small local composable next to the candidate rendering. It calls CandidateItem with the symbol, onKey and onKeyLongPress for that symbol, the same key colours, accent colour and candidateFontSize, and false as the last argument. Symbols then look and react like candidates. The hasInput branch has a LazyColumn fallback, but I won't use it here. It scrolls precisely because weight is unavailable there, and scrolling is what I want to remove for symbols. The currentComposer and BoxWithConstraintsScopeImpl imports are no longer needed.

An empty list leaves an empty Column, so the panel stays blank. A long list makes thin rows, and candidateFontSize is not scaled, so very long lists may crowd. Configs are probably short, though.

The existing test with six side symbols needs a new name and new checks. All six texts must be present, with nothing hidden. A press and lift on "？" must still type it.